Other PK code, such as the match dialog, has no way to reach the PK controller's event reporter or its context, and the controller has no `getInstance()` like the other singletons use. These classes should be able to report PK events for the current room and anchor and use the controller's context.

Right now PKController builds its LogBuilder for the room and anchor through `log()`, keeps a `context` field, and exposes the singleton only through static `instance()`. There is also a holder class with its own private non-static `getInstance()`. Code outside the controller can't reach the reporter or the context. I want that code to reuse what the controller holds rather than build its own LogBuilder or carry its own context. Otherwise room and anchor data could drift apart between reporters.

I'll add thin public accessors instead of widening `log()` itself. `getReporter()` simply calls `log()`, so there is one source of truth. `getContext()` returns the field. A static `getInstance()` delegates to `instance()`. It matches the `getInstance()` convention other managers follow, and it doesn't clash with the holder's method because that one lives in another class. The context may probably be null before the controller is set up, and callers should still be checked for that. The controller will also reference PkMatchDialog, so the import is needed. A test should confirm that `getInstance()` returns the same object as `instance()` and that `getReporter()` gives the same result as `log()`.